Every Robolectric test class that touches the alarm database carries its own copy of the same helper that closes and clears AlarmDatabase.INSTANCE before each test. The copies are identical and can drift apart. We want one shared reset that every test uses, so a fresh database per test is guaranteed the same way everywhere.

Right now SleepTabTest has a private static closeDatabase() that closes AlarmDatabase.INSTANCE and sets it to null if it is set. setUp() calls it right after getting the application. AlarmListTabTest, SettingsTabTest, NewsTabTest, MainTabsTest, RingingTest and SchedulingTest each hold the same method, some private static and some public instance. AlarmCreationActivityTest and SoundPickerActivityTest inline the same block in freshDatabase(). If the reset ever needs another step, such as clearing a second singleton or dealing with a provider that opened the database early, every copy has to be edited by hand.

I'm putting one static closeDatabase() on ManifestProvidersShadow in the com.norsadex.sleep package. It already appears to be the shared test helper, so a new utility class isn't needed. It keeps the null check, so calling it when nothing is open does nothing. Here I drop the local method and call the shared one at the same point in setUp(), before the preferences are seeded. That keeps the order unchanged. The AlarmDatabase import probably goes unused afterwards and should be checked. The existing SleepTab tests passing unchanged is enough to show behaviour is the same.